The menstrual-data methods in the manager have vague names, requestInt and requestQuery, along with latch lists named to match. The calling code in DeviceCommandManager (setAppMenstrualModifyTime, notifyDeviceUpdateMenstrualDataBle) does not read clearly, and it is easy to wire a response to the wrong waiter. The names should say what each operation does, and behaviour should stay the same.

DeviceCommandManager.setAppMenstrualModifyTime passes its time value to MenstrualManager.requestInt. notifyDeviceUpdateMenstrualDataBle passes readType to requestQuery. Both manager methods reset status to 408, send an empty payload through SubPackageSender, wait on a latch list (intLatches or queryLatches), and return the status. The response handler releases queryLatches on 0xAB02 and intLatches on 0xAB04. None of these names tells a reader that 0xAB04 is the modify-time acknowledgement and 0xAB02 the update-data acknowledgement. The parameter named "type" on the time setter also misleads.

I rename the methods to setModifyTime and notifyDeviceUpdateData, and the latch lists to modifyTimeLatches and updateDataLatches. I choose renaming over adding wrapper methods so that only one name exists for each operation. Then I update both call sites here. Any other callers of the old names still need a search. The empty payload is left as it is for now. A test should pin down that each call still unblocks on its matching response code (0xAB04 for modify time, 0xAB02 for update data) and returns SUCCESS, and returns 408 when no response arrives.